The preview canvas calls the picture it shows a "background": the field, the draw method and the public getter all use that name. It is the image being previewed, not a backdrop, so the names mislead readers. Rename them to describe what the canvas actually shows, without changing any behaviour.

In ImagePreview the field holding the shown picture is named background. The method that centres it on the canvas is drawBackground, and the accessor is getBackground. showImage stores its argument into that field, and paint only calls the draw method. Nothing ever treats the picture as a backdrop. I am renaming the field to image, the draw method to drawPreview and the getter to getImage. The renamed field collides with showImage's parameter image, so the assignment has to become this.image = image. A bare image = image would silently assign the parameter to itself and leave the preview empty.

getImage is public, so any callers of getBackground need updating. NoteList probably uses it and still needs a look. This belongs with the other naming cleanups I'm doing in NoteList, ScrollTextCanvas and TextLayout. A test should show an image and check that getImage returns the same instance and that it is painted centred. It should also confirm that a null image draws nothing.